On the about screen, tapping Feedback, or the source or licences links, does nothing. Each should open its address outside the app so users can reach the feedback channel and the other pages. The about screen's test should also confirm that Feedback opens its address.

Today `UriAction` holds a `LinkOpener` launcher and a kind: 0 for source, 1 for feedback, 2 for licences. Its `invoke` only returns `Unit`, so all three links do nothing. The comment on the class even says they open nothing. The launcher and kind are already carried, and `OpenLinkAction` already takes a launcher and an index that picks the address. So I'll have `invoke` build an `OpenLinkAction` from those two values and return whatever it returns. I won't look the addresses up again inside `UriAction`, so the kind-to-address mapping stays in one place. I'll also change the class comment so it no longer says the links open nothing.

In `UpdateCheckTest`, once the about screen shows "Check update", the test should click "Feedback". It should then check that the application's next started activity carries the feedback address as its data string, meaning Android received a VIEW intent for that address. After that, the existing update-check steps run as before. This covers kind 1 only. Source and licences take the same path, so a wrong index there would slip past this test.

The test file probably needs imports for `shadowOf` and `RuntimeEnvironment`. The class doc in the test should mention the feedback link too.